PassengerSelectCouponActivity picks its toolbar layout with a hard-coded integer instead of a named resource. Any new resource build can reorder IDs and point it at the wrong layout without warning. It should refer to the coupon-selection layout by name, like the other activities.

Right now onCreate calls ActivityUtils.setToolbarContent(this, 2131558623). That is a raw resource ID, and nothing in the code ties it to a particular layout. aapt assigns these numbers at build time, so adding or removing a layout can shift them. The call would still compile while inflating the wrong view or crashing at runtime. The same pattern shows up in the transactions, custom integration, main and trip screens, and I'm converting those to R references as well, so this activity should match them.

The fix is to use R.layout.passenger_select_coupon_activity, importing R from com.lanviren.taxi.passenger.ridepassengeret. I'm not adding a constant or wrapper, because R already gives a compile-time name and the build then catches a missing layout. This file has no toolbar-setup or findViewById calls, so nothing else here changes. A test should launch the activity and check that the coupon layout is inflated under the toolbar.